A preloaded index page served through WebTurbo's preload path should come back with the response headers the server originally sent, such as Cache-Control. Those headers are needed to keep caching and cookie behaviour correct when the page is served from preload instead of the network.

WebTurbo can preload an index page via IndexPreloadTool.preload and later serve it from WebTurbo.createView for the matching open URL. The existing tests cover that a preloaded page is served at all. None of them checks what happens to the headers the server sent with it, so WebResourceResponse.getResponseHeaders() could come back with headers missing or dropped. I still need to look at how the preload tool records the response and whether it keeps headers. Repeated names like Set-Cookie are the tricky case, because a plain map tends to collapse them into one entry.

I'll write a test against a MockWebServer that returns the index HTML with two Set-Cookie headers and one Cache-Control. It turns on preload through WebTurboConfigStore, runs preload with the page's sha256, and drains the work with finishPreload. Then it asserts createView returns a non-null response whose Cache-Control equals "max-age=60". The duplicate cookies stay in the fixture so merging them can't break other headers, and the server is shut down in a finally block.